The design system's text composables in `ru.taltavia.qpay.design.compose.texts` are named in lower camel case: `titlePrimary`, `paragraphPrimary` and `paragraphTertiary`. Kotlin and Compose convention expects UI-emitting composables to be PascalCase, like `PrimaryButton` and `Divider` beside them. Lint flags these calls, and the mixed naming confuses people reading screen code. The text composables should be exposed and called as `TitlePrimary`, `ParagraphPrimary` and `ParagraphTertiary` in every feature screen, with no change to how any screen looks or behaves.

Today this beneficiary-changed dialog screen imports `titlePrimary`, `paragraphPrimary` and `paragraphTertiary` from the design texts package. It calls them for the dialog title and subtitle, the documents link in `DocumentsLink` and the legal text in `LegalText`. Nearby it already uses PascalCase composables such as `PrimaryButton` and `Divider`, so the lowercase text functions are the odd ones out. The rename belongs in the design module, where these functions are declared. Once they are renamed, every consumer stops compiling until its imports and call sites follow. That includes this file, the certificate condition screen, the used-spending-forbidden screen, a second beneficiary-changed screen and the insufficient-funds content, plus probably others.

I'm doing a straight rename, not keeping deprecated lowercase aliases. Aliases would let old call sites survive, and the whole point is to remove the mixed style. They would also keep lint noise alive. The rename is mechanical. Arguments, named parameters such as `s`, `text`, `indent`, `color` and `modifier`, and the test tags all stay exactly as they are. So the rendering and the test-tag lookups used by UI tests are unaffected. I still need to check that no other symbol in the texts package already uses the capitalized names. Sibling helpers such as `twoLines` and `labelInfo` stay lowercase here, and they may need the same treatment later.

The compiler is the main check: a build that succeeds across all modules proves no call site was missed. The existing UI tests, which find nodes by tags like `BeneficiaryChangedDialogScreenTitle` and `BeneficiaryChangedDialogScreenLegal`, should keep passing unchanged. That confirms the same text nodes are still emitted. Screenshot tests, if present, should show no diff.